The `NetworkCallback` parameter names `bizType` and `jsonResult` misdescribe what implementers receive. Callers read the first argument as a business type when it is really a result code, and the second as JSON when it is a result message. The interface and every implementer should use accurate names.

Today `NetworkCallback` declares `onNetworkSuccess(bizType, jsonResult)` and `onNetworkFailure(bizType, errorMsg)`. The implementers follow those names. `DeviceStatusHandler` wraps the values into `CommonResult`. The test helpers in `CertServiceClientTest` and `ReplyParserTest` pack them into a `Triple` of success, code and message. In `StandIn` the anonymous callback just sets `applied` or calls `fail(errorMsg)`. The helpers already treat the first value as a code, so the names are simply misleading. I rename them to `resultCode` and `resultMsg`, keep `errorMsg`, and leave the types and order untouched.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the interface names. So I rename the parameters in every override together with the interface: the handler, both test helpers and `StandIn`. Any named-argument call sites elsewhere still need a look. Behaviour does not change, so the existing tests that check the code and message still pin it down.